Across the app, toast durations are passed to ToastUtils.showToast as bare integers, 0 or 1. A reader has to remember that these mean short and long, and a wrong number slips past review unnoticed. The durations should be written as the standard Android toast length names instead, everywhere they appear. That includes the account-deletion confirmation screen (UserDelConfirm), the home tab, the album screens and the personal message screen. What the user sees must not change: every toast keeps its current text and its current length.

In UserDelConfirm, every call to ToastUtils.showToast passes its duration as a literal. The "输入错误，禁止操作！" message, which shows when confirmation is not allowed, uses 1. Every other toast uses 0. That covers the empty and wrong-length phone number messages, the verification-code success and failure messages, check-code failure, the account-deletion result, and the two onError messages that depend on network availability. The numbers say nothing to a reader about how long the toast stays up.

This is the same in other activities and dialogs, so I am fixing it project-wide rather than in one screen. HomeTabActivity, CreationEnvironmentActivity, KidModelSetActivity, DialogKidModelQuestion, OpenClassAlbumActivity, EducationalSkillsAlbumActivity and PersonalMessageActivity all pass 0 or 1 the same way. Behaviour has to stay exactly as it is, so the mapping is strict: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have the same values, which makes this a readability change with no effect at runtime. I also have to keep each literal with its own call. In this file only the input-error toast is long, and in HomeTabActivity only the server-message toast in the tab-switch branch is long. I must not flatten either of those to short.

The code suggests other ways to do this. I could add named constants inside ToastUtils, or add overloads like a showShort/showLong pair. Either would add new API surface that every caller has to learn. The framework constants already exist and any Android developer reads them at once. Because the value of each argument stays the same, ToastUtils.showToast keeps its signature. I probably do not need to touch its body, though I should check that it passes the duration straight to Toast.makeText and does not treat the int in some special way.

Each file that doesn't already have it needs the android.widget.Toast import. In UserDelConfirm it goes with the other android.widget imports. The same goes for the other activities and the dialog. CreationEnvironmentActivity already has to compile with Toast in scope, so I need to check its imports rather than assume them. There may also be callers I have not reached yet. A project-wide search for showToast calls whose last argument is a bare 0 or 1 should find any I miss, including calls split across lines the way OpenClassAlbumActivity splits one.

There are a few edge cases. Some calls pass a server-supplied operateMsg instead of a fixed string, and those only get their duration constant changed. The message itself is untouched. Calls that pass `this` as the context instead of getApplicationContext(), as in the onError handlers, keep the context they already use. I am not changing any control flow. That includes calls to btn_verification.canclick() after a failed send, and the sharePreferenceUtil updates after a successful account deletion.

A meaningful test would check that the durations stay the same: the input-error toast in this screen is still long, and the others are still short. A Robolectric-style check of the latest toast's duration after triggering each path would catch a wrong swap. Beyond that, a project-wide build confirms the imports, and the grep confirms no literal durations remain.